When the set-alarm screen opens, the hour and minute wheels do not reliably show the alarm's time in their middle rows. A new alarm should show its default time and an edited one its saved time, also after returning from the options screen.

In scrollWheelTo I jump to a position near the middle of the looping wheel, Integer.MAX_VALUE / 2, minus 14 for the hours wheel or 2 otherwise, plus the wanted value. I do it with the generic scrollToPosition, which only makes that item visible somewhere. Where it lands depends on the current scroll state, so the row under the wheel's centre need not be the intended hour or minute. The fixed shift only works if the target row always lands in the same spot, so I need an exact placement.

LinearLayoutManager.scrollToPositionWithOffset with offset 0 pins the item to the top edge every time, which makes the shift deterministic. That needs a cast, so I should confirm the wheels really use a LinearLayoutManager or a subclass. Tests should read the child under each wheel's centre: "07:00" on a fresh alarm, "22:10" for a saved 22:10 alarm both on opening and after coming back from options, and the saved hour and minute should be preserved.